Several screens open the "MyPrefs" preferences by passing a bare 0 as the mode, which hides the intent and reads like a magic number. Every one of these calls should state the private mode by its name, so the code is clearer and lint is satisfied.

In PeriodicTestDetails, the background work opens the shared preferences with getSharedPreferences("MyPrefs", 0), then reads idKey and SessionKey to build the periodic test results request. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently today. The point is readability and consistency, because a reader has to know the constant's value to see that the file is private. The same pattern turns up in Profile, Anotherchild and Attendance, and I'm changing those in the same pass so every "MyPrefs" access says the same thing.

I'll use the named constant. I won't switch to PreferenceManager default preferences, because that would open a different file and lose the stored keys. This class doesn't import Context yet, so I need to add android.content.Context. The other fragments need the same import where it's missing. Profile's existing imports still need a look. Since behaviour is unchanged, no new test is needed beyond confirming that the stored id and session are still read back correctly.